The view binding class for the student attendance calendar fragment looks up each of its views through a helper called `b_2` from the `butterknife.a` package, whose name and method `b` are unclear. This does not match the Butter Knife helper API that other binding classes in the app are moving to, so the class is hard to read and probably does not build against the library the project uses. Please make this class bind its views through the library's standard helpers. Every field must still bind to the same view id with the same type, and a missing view must still fail with an error that names the field.

Right now the constructor of `StudentAttendanceCalendarFargment_ViewBinding` stores the target and then fills fifteen fields: `tv_month`, `gridview`, `next`, `previous`, the present, absent, half-leave and full-leave labels and counts, the early-going and late-coming counts, and `mLayoutEarlyLate`. Each one is set by calling `b_2.b(source, id, description, type)`. From the arguments, and from the comment about the field description being used in the error when a view is missing, that call is clearly a "find required view and cast it to this type" lookup. The only problem is the helper it goes through.

The class is imported as `butterknife.a.b_2`, and that name is unclear. The Butter Knife helper I can rely on is `butterknife.internal.Utils`, which has `findRequiredViewAsType` with the same four-argument shape. `AttendanceReportFragment_ViewBinding` already imports `butterknife.internal.Utils` and calls `findRequiredView` on it. `AdminAttendanceActivity_ViewBinding` is getting the same treatment as this class: `b_2.b` becomes `findRequiredViewAsType`, `b_2.a` becomes `findRequiredView`, `b_2.c` becomes `castView`, and the anonymous `butterknife.a.a_2` listener becomes `DebouncingOnClickListener` with `doClick`. The fragment itself is moving in the same direction, toward `JsonObject`, `retrofit2.Call`, `enqueue` and `getActivity()`. So the fix is to change the import to `butterknife.internal.Utils` and switch every lookup to `Utils.findRequiredViewAsType`, leaving everything else alone.

I could drop the helper entirely and write `source.findViewById(...)` with casts. That would lose the "required" check and the field-named error message that the comment promises, and it would make this class look different from its siblings. Calling `ButterKnife.bind` reflectively would be an even larger change. Using the same `Utils` call the neighbouring bindings use keeps the behaviour and keeps the code consistent.

The main risk is the details, so each lookup has to keep exactly its current id, description string and class. I need to keep `R.id.gv_calendar` for `gridview`, keep the capitalised `R.id.Ib_next` for `next` next to the lowercase `R.id.ib_prev` for `previous`, and keep `R.id.layoutEarlyLate` with `LinearLayout.class` for `mLayoutEarlyLate`. In this class `next` and `previous` are typed as `ImageView`, while the report fragment uses `ImageButton`. I am keeping `ImageView` here, because the field types belong to the fragment and I am not changing that. This class also registers no click listeners, so it needs no listener replacement.

Besides the import and the lookup calls, the rest of the class can stay as it is. I should check whether the `butterknife.a` package is still used anywhere once the bindings and the fragment have all switched. It is also worth making sure the project's Butter Knife dependency really exposes `butterknife.internal.Utils.findRequiredViewAsType` with the signature I expect. The report fragment's binding already depends on that class, which is encouraging.

A test should inflate the fragment's layout, build the binding against the root view, and check that all fifteen fields are non-null and of the expected widget types. It should cover both navigation image views and the early/late layout. A second test should bind against a view tree that is missing one of the ids and confirm that the failure message includes that field's description, for example `field 'txtAbsentCount'`. That pins down the required-view behaviour the comment describes.